The confirm-email chat flow no longer matches the shared chat-flow types it builds on. Its `createSteps` override takes a non-null input, which probably no longer fits the base `FlowStepsProvider` contract. Its `ButtonItem` steps also pass arguments under names the button type apparently no longer accepts. The flow should compile against the current types again and show the same re-enter, finish and support buttons as before.

The flow's `createSteps(data: Any?, input: String)` is the only signature in this set that still expects a non-null input. The phone-number provider now overrides with `data: Any?` and `additionalInfo: String?`, so the base `FlowStepsProvider` probably declares a nullable second parameter, and this override has to follow it. The phone provider also shows that `ButtonItem` now takes `primary`/`secondary` `ButtonLabel`s plus an `id`. Steps take `action` and labels take `style`. The three buttons here (`reenter_email`, `success_button`, `customer_support_button`) still use `label` and `actionId`, so those named arguments need to become `primary` and `id`. Each keeps the same `ButtonLabel` text and `ButtonStyle.PRIMARY` style, and no secondary button is added.

I keep the ids as they are. The view model probably matches on these strings to route clicks, so changing them would break the handling. Making `input` nullable is harmless as long as the body doesn't rely on it being non-null, and that still needs a check. The unsafe cast of `data` to the masked email String stays, along with its comment. Other providers and the `ChatStep` constructor may need the same renames. A test should build the steps and assert each button's id, text and primary style.